The request-time logger sits inside the ecom SDK's internal network utilities, so it can't be shared. Other modules also need to log request durations and should be able to use one common logger. The SDK should import it from a shared network module instead of keeping its own copy.

This file, which wires up the standard order flow, imports RequestTimeLogger from com.wellarix.ecomsdk.internal.network.utils.logging. Related files follow the same pattern: the recurring order wiring, the authentication wiring, and the network service creator wiring that also pulls in TimeLoggingInterceptor. The logger type is moving to com.wellarix.network.logging. Since Java references it by its fully qualified name, every consumer has to switch its import. For this file, the import line is the only edit. The other imports stay untouched, and how this file uses the logger stays the same.

I'm keeping TimeLoggingInterceptor in the SDK package, because it depends on the SDK's RequestUtils. It will import the logger from the new location and still receive it lazily. Other importers I haven't touched probably need the same update, and I still need to look for them. The check that matters is that the project compiles with no references left to the old path. A test should also confirm that a marked request still reaches RequestTimeLogger.log with its tag, path and elapsed time.